In the highlight list, rows with two outcomes (rc 2) can have X cells that still hold an odd left over from a recycled three-outcome row. Tapping an X cell on a two-outcome match can then act on a stale, unrelated odd. X cells on rc 2 rows should carry no odd.

In the rc 2 branch of the binding code, the tags on oneBackText, oneLayText, twoBackText and twoLayText are set from section 0 and section 1. The comment there says the X cells are not tagged. Because RecyclerView reuses view holders, an X cell that was bound to an rc 3 row keeps that row's odd in its tag when the holder is later rebound to an rc 2 row. The click listener reads the odd from the tag, so a tap on that X cell can act on an odd from some other match. The fix is to set the tags on xBackText and xLayText to null in the rc 2 branch, and to reword the comment to match.

I could rely on the click listener to check rc instead. Clearing the tag at bind time is simpler and keeps each bound cell consistent. The click listener probably needs a look to confirm that it ignores a null tag. A useful test binds a holder as rc 3, rebinds the same holder as rc 2, and asserts that both X tags are null.